The baby archives fragment no longer builds against the project's current dependencies. Its inner list adapters for babies, products and activities use adapter, view-holder and click-listener names that do not resolve against the recycler adapter library. Several calls into the coupon presenter, the archives presenter and the archives activity use method names those classes no longer expose. Two request callbacks are marked as overrides of methods the implemented contracts probably no longer declare. The fragment should compile again and keep working: avatar, product and activity lists, item clicks, coupon claiming, background editing and product paging.

Today `BabyArchivesFragment` builds three inner adapters in its bind methods. They cover the baby avatar strip, the product grid and the activity list. Each one is declared as `c_2<T, e_2>`, and the holder calls are `e(id)` to fetch a view and an overloaded `a(id, …)` that sets visibility or text. Item clicks go through `c_2.d_2` with a callback `a(adapter, view, position)`. These names are unclear, and the imports `com.chad.library.a.a.c_2` and `e_2` do not resolve against the adapter library the project builds with. The library's real surface is `BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Its holder methods are `getView`, `setVisible` and `setText`. Nearby files are being moved onto readable, resolvable names the same way, for example `BabyInfoFragment` switching to `OnTimeSelectListener`.

The adapter part is a one-to-one mapping. `e(id)` becomes `getView(id)`. The `a` call with a boolean on the avatar mask becomes `setVisible`. The two `a` calls with strings on product name and price become `setText`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I want to keep everything around those calls untouched. A fresh adapter is still built per bind, and `getData().addAll` still fills it from the snapshot list. The `babies.size() > position` and `products.size() > position` guards stay, so clicks past a list that `showArchives` may have cleared are still ignored. I could add a local wrapper that keeps the old short names, but that only hides the library behind another unclear layer. Using the library types directly is what the rest of the codebase does.

The harder part is the calls into other classes. At the coupon button, `couponPresenter.receiveCoupon` has to become `showError`. In the background click, `archivesActivity.setAvatarMode(false)` has to become `setFromCamera(false)`. The load-more branch calls the four-argument `loadBabyProducts(babyId, ageGroup, pageSize, pageNo)`, which becomes `loadBabyCoupons` with the same arguments. After a successful claim (`"100".equals(bean.data.status)`), the two-argument `loadBabyCoupons` refresh becomes `loadBabyArchives`. These are the names the presenter and activity expose now. Some of them read oddly next to the comments around them, such as "领取优惠券" and "领取成功刷新优惠券". Before relying on these calls I still need to look at what each target method actually does, and not assume it from its name.

The request callbacks `onRequestStart` and `onRequestFinish` carry `@Override`. The contracts this fragment implements probably no longer declare them, so the annotation breaks the build. I will drop the annotations and keep the empty method bodies, since other code may still call them directly. I also need to confirm that no remaining interface requires them.

Edge cases. `currentBaby` is dereferenced in the claim-success handler without a null check, while the paging path guards it with `currentBaby != null`. I am not changing either. The paging condition `products.size() == (pageNo * pageSize)` and the `pageNo++` step stay as they are. The avatar fallback to `R.mipmap.avatar_unknow_pic2` and the `"\u00a5"` price prefix through `MoneyFormatter.formatWithSeparators` also stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should bind each section with known lists and verify several things. The avatar mask visibility should follow `showMask`. Product name and formatted price should land in the right views. Tapping a product should start `ProductDetailActivity` with the `productId` extra. A click at a position at or past the list size should do nothing. With mocked presenters, a test should confirm which presenter method fires on a coupon tap, on load-more and on a `"100"` claim status. Whether those targets produce the expected screen behaviour needs a manual run.